The UI test driver does not truly wait for the app to go quiet. After a wait succeeds, or after settling the main looper, a server reply can still be on its way, or it can arrive and send further requests that nobody waits for. The app routes every reply to the screen that sent the latest request, so a late reply can land on the wrong screen. It can even carry over into the next test's start. Tests such as returning a batch that was recalled without a voucher need each step's answer handled before the next step.

Today waitFor polls its condition, idling the main looper for 50 ms and sleeping 20 ms between checks, and then does one plain idle. settle() only advances the main looper by 300 ms. quiet(), which launch uses, waits through waitFor until the OkHttp dispatcher behind BaseApplicaiton.mRetrofit reports no running calls. None of these waits covers a reply that is posted to the main looper and then sends another request. Checking runningCallsCount alone also has a race: a reply is posted to the main looper before its call stops counting as running. So a zero count can be seen while a reply still sits unhandled, or a handled reply may have just started a new call.

I want one notion of "quiet" that everything ends with. It should read the in-flight count, idle the main looper so any posted replies run, and read the count again. It returns only if both reads are zero, and otherwise pauses and loops. The first read taken before idling matters because of the ordering above. The second read catches requests that the handlers just sent. waitFor should end with quiet() instead of a bare idle, and settle() should call it after its 300 ms.

Because waitFor now calls quiet(), quiet() can no longer be built on waitFor without recursing forever. So it gets its own loop with a 15000 ms deadline and the same "timed out waiting for the requests in flight" message. The 20 ms sleep moves into a small pause() helper that both loops share. Reading the count goes into an inFlight() helper that treats a missing Retrofit as zero, which keeps the old null guard. The cost is some extra idling per wait. That is acceptable, and it matches how a user waits for a screen's answer before the next step. The comments on launch and settle should say that they now wait for the replies too.

The new FoodBatchJobTest case should pin this down. A seller recalls a batch through the screen without a voucher, then the buyer opens 退货 and submits. The test checks that the reason list shows 质量问题, that the voucher list is empty, that the toast reads 召回退货成功, and that the stored batchAmount returns to 50. For it to work, the recall's reply must be fully handled before the buyer's session starts.